Finding the nearest city misbehaves at the ends of the geohash order. A point that lies before the first city or after the last one should get its one real neighbour back, not a failure or a null city. Widgets placed at such coordinates depend on this lookup.

The lookup queries two sides, one below and one above the point's geohash, and fills city[i] and distance[i] for each. When a cursor is non-null, the code calls moveToFirst without checking its result and then reads the row. At either end of the geohash range one side has no matching row, so cursorToCity runs on an empty cursor. Even if that did not throw, a side that never gets filled keeps distance 0, and the comparison of distance[0][0] against distance[1][0] would pick that empty side. The final check is <= and gives ties to the lower side.

I'll only read the row when moveToFirst returns true, and otherwise set that side's distance to Float.MAX_VALUE so the other side wins. I am leaving the null-cursor path alone, and I'll update the comment so it says only a null cursor keeps distance 0. A test should query a point before the first city and one after the last (-89,-179 and 89,179) and check the expected neighbour ids.